The app can list a tribe's events, but tapping one leads nowhere. There is no event detail screen showing the event's description, duration and quests, and no way to see what other participants have done in that event. Users need both so they can follow an event and pick quests to take part in.

Right now LeaderBoardService only has getEvents for a tribe, plus the leaderboard calls, so nothing can fetch a single event or its activity. The new event detail view model needs two things from the network: the event with its quests, and the participants' feed for that event. I'm adding two GET endpoints keyed on eventId as a path parameter. The detail one sits under the events list path, so it reads api/v1/game/event/{eventId}, and the feed one is /feed under that. They return ServerResponse wrapping EventDetailResponse and a List of EventFeed.

I'm keeping these in LeaderBoardService and not in a separate service because getEvents already lives there and EventRepoImpl already holds that service. EventRepo and EventRepoImpl also need matching methods, each wrapped in safeApiCall like getEvents. The feed is described as newest first, but that order probably comes from the server and should still be checked. A test should confirm that each call builds the right path from eventId and parses an empty feed list.